On the document line screen, several values end up in the wrong widgets. The price and discount go to the wrong fields. Boxes and units overwrite the discount and price boxes. VAT shows up in the article code label. The assortment quantity, warehouse stock text and attachment list visibility are applied to the wrong views. Navigation between sizes checks the wrong grid, and box handling keys off the wrong mode. Document amounts also never get the currency's decimal places. Each value needs to appear in, and be read from, its intended control, with amounts rounded correctly.

The activity keeps one field per control, but many call sites use a neighbour's reference. Price and discount are written through campoPrecio and campoDescuento instead of etPrecio and etDescuento, even though the same method already writes etPrecio correctly a few lines earlier. Article-level quantity edits put the box count into etDescuento and the units into campoPrecio, box mode puts them the other way round, and the click and enabled wiring uses those same two fields. The size-amount calculation reads its percentage from campoDescuento. A free line takes its description from campoNotas rather than the free-concept field, etConceptoLibre. VAT and surcharge go to tvCodigo and surchargeView. The assortment box count goes to etCantidad. Stock text goes to textoAlmacen. The first/last checks for the quantity-price dialog use gridSurtidos, while the dialog walks sizes.

The cause is one mistake repeated: the wrong member is picked for each role. So the fix is to point every use at the control that plays that role. I map them as follows. Price goes to etPrecio and discount to etDescuento. Boxes go to etCajas and units to etUnidades. Free text goes to etConceptoLibre, and VAT and surcharge to tvIva and tvRecargo. The assortment box count goes to etSurtidoCajas, and warehouse stock text to tvAlmacenInfo. The attachment list is lstAdjuntos, and the size grid is gridTallas. I considered changing the comments to match the current widget choices instead, but the widget names and layout ids, such as lytDocLineaCajasUds, make clear which control owns which value. The stale comments should describe the real fields: the article-level note wrongly calls the second value a price, and the box-mode note names the old fields.

Two fixes are not pure renames. The packaging lookup that fills units per box is guarded by modoCajas, but it belongs to the units-per-box mode, so the guard becomes modoUnidadesCaja. I need to check that no other branch relies on the old flag in the same place. The attachment-sync handler reloads through adjuntosViewModel. The view model whose observer feeds the attachment list, the one that toggles list and empty-view visibility, is probably lineasViewModel. I will confirm that before switching, because reloading the wrong source would look like the sync did nothing.

For rounding, decimalPlaces is never set when the header is loaded. I will assign it right after the documento resolution block, from documento.getPaymentType(database). The name of that method is unclear, but the intent is the decimal places of the document's currency. Placing the assignment after the if means it runs both when the header came with the line and when it was resolved from the line. I still need to check whether documento can be null on any path that reaches that point.

Edge cases carry over unchanged. Only a strictly positive percentage reduces the size prices, and an empty discount still parses to a non-positive value and is skipped. The %1d formatting of the assortment count stays as it is, and so does the behaviour of leaving the field untouched when the code is not in the list. The last-position test now compares against the size grid's child count minus one, which changes when the "next" button is disabled.

Tests should check the following. After loading a line, the price and discount fields show getAverage and getWritten with the price decimals. An article-level quantity edit writes boxes to etCajas and units to etUnidades with the quantity decimals. Box mode enables or disables those two fields depending on editable. A free line saves the text from etConceptoLibre. A 15 % discount on a 20.00 size price gives 17.00 per unit. The VAT and surcharge labels show the exemption grades, or zero without an exemption. An assortment change resets etSurtidoCajas to "1". Amounts round to the currency's decimals.